The settings, redeem-code, transcription-record and plan-purchase view bindings don't build against the real androidx data binding library or the app's generated resource ids. They import a class, call methods and use an id container with unclear short names that nothing standard provides. The overridden methods also don't line up with what the data binding base class expects. I want these bindings to compile against the standard library and the normal generated ids, and to keep working the same way at runtime, so the screens inflate and bind without a private shim.

Right now AssistantSettingsBinding, like its siblings, imports androidx.databinding.k_2 and builds its bindings array with k_2.c1(rootView, 17, null, viewIdMap). It keys its static viewIdMap on R.ViewIds.* constants, tags the root view with R.ViewIds.dataBinding, and overrides V0, Y0, a1, d1 and j1. The constructor calls a1, and a1 sets dirtyFlags to 0x1L under the lock and then calls f1. V0 clears dirtyFlags and Y0 reports whether they are non-zero. So the behaviour is a stock data binding lifecycle, but every name it depends on is unclear and does not match the library or the resources the build actually generates.

The cause is simply that these classes reference the wrong symbols. The real base class is ViewDataBinding. View ids live in R.id. The lifecycle hooks are invalidateAll, executeBindings, hasPendingBindings and requestRebind, and bindings are mapped with ViewDataBinding.mapBindings. I intend to switch each reference to its standard counterpart and leave the logic alone. The slot count stays at 17 (highest slot 16 plus slot 0), the id-to-slot pairs stay identical, and the root view is still tagged under the dataBinding key. The body of each method also stays as it is.

Two overrides need more than a rename, and this is where I have to be careful. The field-change hook currently takes (int localFieldId, int fieldId, Object obj). The library's onFieldChange takes the Object in the middle, (int localFieldId, Object obj, int fieldId). If I only rename it, it won't override anything and @Override will fail the build. The variable setter takes a BaseViewModel today. setVariable has to accept Object to match the base class. Both bodies ignore their arguments, returning false and true respectively, so the reorder and the widening don't change behaviour. mapBindings also takes an extra leading argument, which I pass as null, the same way the existing null is passed for the included-layouts slot.

I considered keeping a thin adapter that maps the short names onto the real ones, so each binding could stay untouched. But that hides the real API, keeps the unclear names around, and still needs the overrides to match a real superclass. Renaming in place is smaller and reads like ordinary data binding code. The same edit applies mechanically to RedeemCodeBinding, TransRecordBinding, PlanPurchaseBinding and the other bindings in this batch. Their slot counts (5, 8 and so on) must be carried over exactly.

Beyond these files, SettingsBinding, RedeemCodeBaseBinding, PhoneNumberListBinding and FullScreenBinding still need a look. They have to extend ViewDataBinding, or declare the same abstract methods, or the new overrides have nothing to bind to. Every id in the static blocks must exist in R.id, including oddly spelled ones like notifaction. Otherwise the build breaks on a missing constant. Comments that still mention f1, like the one in TransRecordBinding's invalidateAll, should probably say requestRebind.

For tests, I'd inflate each layout, construct the binding from the root view and check a few things. The root view's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should be true right after construction and false after executeBindings, and calling invalidateAll again should make it true. I'd also check that onFieldChange returns false and setVariable returns true for arbitrary input. A compile-level check that every binding class overrides the base methods is most of the value here.